A firePartialAction today submits the form and sends back the whole page, with the targets only passed along in "partialTargets". Partial actions should re-render only the named nodes, in place, without a full page reload. Values the user typed in the page should carry over.

Right now FirePartialAction only adds a "partialTargets" parameter in appendExtraParameters. FireAction then builds the ordinary FormRenderer.getSubmitScript, so the browser posts the form and reloads the full page. Nothing tells the server the request is partial, and nothing on the client swaps nodes.

To fix this, the action has to mark the request as partial by always sending PartialPageUtils.PARTIAL_PARAM set to "true", alongside any targets. The script choice is currently fixed inside FireAction. Rather than copy its parameter building, I'll pull that into an overridable getSubmitScript(formName, params) there. FirePartialAction then returns FormRenderer's new partial submit script, which posts in the background and puts the contents of each "__partial" element in place of the page's node of that id. It runs the form's onsubmit validation unless the action is unvalidated.

The server side also has to render only the targeted nodes. BodyRenderer needs to do that when a partial context exists, and choice fields need to accept a firePartialAction child. A test should check that the script carries partial=true and the encoded targets. It should also check that validation is skipped when unvalidated, and that it is kept otherwise.